Across the app, Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21, 23, 26 and 28. A reader has to recall which release each number means, and that makes these guards easy to misread. Every such check should name the release it refers to, and the behavior of each check must stay exactly the same.

In `VideoFloatingWindow.checkOps`, two guards use `VERSION.SDK_INT >= 19`. The first decides whether `APP_OPS_SERVICE` is fetched; below 19 the method returns false. The second decides whether the reflected op result is compared with `AppOpsManager.MODE_ALLOWED`. The `TODO` message in that branch already says "KITKAT", so the literal and the message disagree in form. I am replacing 19 with `Build.VERSION_CODES.KITKAT`. That constant is 19, so both branches evaluate exactly as before. This file refers to `VERSION` directly, and I still need to check that `Build` is imported as well, or the new reference will not compile.

I am making the same substitution across the other files: 21 becomes LOLLIPOP, 23 becomes M, 26 becomes O and 28 becomes P. Every mapping must be exact, and the comparison operators, `>=` or `<`, must stay as they are. I am not touching the odd duplicated fingerprint checks. Because nothing changes at runtime, a build plus a lint pass is the real check. Any existing tests around these paths should pass unchanged.